The class SearchHistoryStore in the core package is misleadingly named. Its own doc comment calls it a configuration-parameter cache, and the app uses it for far more than search history: push and vibration settings, Baidu location info, province names, and city lookups. Rename it to something that reflects that role, so that readers of the search screen and the other callers are not misled.

Today ExhibitionSearchActivity keeps a lazily created SearchHistoryStore through getHistoryStore(). The same class is also created lazily in many other places. BaseActivity uses it as its general cache, AppInitializer reads settings from it, SplashActivity treats it as a config store, LiveLocationActivity and ScreeningActivity use it as a location helper, and SystemSettingActivity uses it as a setting manager. Its Javadoc already says it is a configuration-parameter cache, so the name is simply wrong. The behaviour is fine and the fix is a pure rename to ConfigStore.

I considered splitting the search-history methods into their own class, but that would change behaviour and scope. A rename is the honest minimum. In this activity I only change the import, the field type, the getter's return type and the constructor call. I keep the field name historyStore, because that is how this screen uses the store. The class file moves, and so does its Robolectric test, which becomes ConfigStoreTest. SearchKeyAdapter and every other caller must switch over too, and other unseen callers probably need a look. The existing save/load tests for province names should still pass once their store is renamed. That shows the rename is behaviour-neutral.